Picking several audio files at once to open only plays the first one when the player controller is unavailable. This happens because leaving for the file picker releases the controller. Every picked file should play, in the order it was picked, whether or not the controller was connected when the picker returned.

Right now openFilesCoroutine resolves each picked Uri through library.fromUri on the IO dispatcher. If controller is null, it stores only items.first() in pendingOpen, and it only calls play(items, 0) when a controller already exists. Going out to the system picker usually tears down the controller, so on return it is often null. The rest of the selection is then silently dropped. I could widen pendingOpen to hold a list, but then whatever consumes pendingOpen would need to change too. The simpler route is to suspend until the controller comes back. controller is Compose state, so snapshotFlow { controller }.filterNotNull().first() waits for a non-null value and then play(items, 0) runs with the full list.

One edge case: if the scope is cancelled before reconnection, the coroutine just ends and nothing plays, which seems fine. I still need to check whether pendingOpen has other users, or whether that field can go away. A test should pick several files while the controller is null, reconnect it, and check that all items queue in picked order starting at index 0.